When I pick participants for a meeting plan row and then delete the row above it, the moved row's participant field no longer shows the people I picked, even though their ids are still saved. Rows should keep showing the picked names after a redraw, in the before-meeting, work-meeting and after-meeting plan lists alike.

Today the person picker hands the adapters two comma-joined strings, names and ids, and the callbacks in BeforeMeetingLvAdapter, WorkMeetingLvAdapter and NewWorkMeetingLvAdapter store only the ids through setJoinPersonNo. When a delete shifts the rows and they are rebound, the participant field is probably drawn from the joinPerson list of JoinPersonBean, which still holds the old value. So the saved ids are right, but the names shown are stale. I want the callbacks to also set the joinPerson list from the picker's result. Rather than repeat the split-and-build loop in three adapters, I'll put one static factory on JoinPersonBean that pairs names and ids by position.

The ids decide how many people there are. An empty or null ids string gives an empty list, since splitting "" would otherwise yield one blank id. If there are fewer names than ids, the extra entries get an empty name instead of failing. Tests should delete the row above a picked row in each list and check that the row which moves up still shows the picked name.